When the EXPORT folder can't be written, the ERP export and the customer export still report their files as written, because a failed write is only logged. The returned lists should name only files that actually landed on disk, so callers aren't told that missing exports exist.

Today DGUtil.writeFile catches an IOException, logs it and returns nothing, and createFileWithContent passes that silence on. In TabletSocadisSqliteDAL, each export checks whether the CSV has grown past its header by more than 5 characters, calls createFileWithContent, and then adds the name to the result either way. SqlitetoCSVConverter.convert is the same: its own comment says it returns true even after a logged IOException. My fix is to have writeFile and createFileWithContent return a boolean. Each call site then adds the name only when the write succeeds, and convert returns false from its failure path. Throwing instead would force every caller to add handling and would break the existing log-and-carry-on style, so I prefer the boolean.

The customer, delivery-address and other CSV blocks appear twice in TabletSocadisSqliteDAL, and both copies need the same guard. I should check how ExportERPTables uses convert's result before assuming it filters on it. For the test, I empty the EXPORT directory, delete it and create a plain file at that path so no write can succeed. I set company status to 1 so there is data to export, then assert that both ExportERPTables and exportCustomers2LocalFiles return an empty list.